The SQL alarm read mode mishandles its tag queue. Unless an AD configuration sets the queue size, the size stays unset and the queue ends up wrongly sized. A `sqlADConf` value given in the normal configuration is not picked up there. When the queue is full and debug is off, the oldest tag is not evicted, so the newest read is lost. That stale read can then drive the alarm decision. The queue should default to a usable size and honour the configured one, and a full queue should always drop the oldest tag.

Right now `maxQueueSize` has no initializer, so it only gets a real value when `parseADConf` runs. `init()` builds the `SpscArrayQueue` from whatever `maxQueueSize` holds at that moment. The configuration method reads `stopOnDBError`, `invert`, `reconnectTime` and the cache, but never `sqlADConf`, and it never rebuilds the queue afterwards. If no AD conf has been parsed when `init()` runs, the queue is sized from an unset value. The overflow path is also wrong. When `offer` fails, the only `queue.poll()` sits inside the `debug && !isInError` log statement. With debug off, or while in error, nothing is removed, the second `offer` fails too, and the new tag is silently dropped.

I'll give `maxQueueSize` a field default of 32. That makes the fallback hold without depending on `parseADConf`. I'll also read `sqlADConf` from the config and call `init()` at the end of the configuration method, so the queue is built after all settings are known. I prefer this to resizing lazily on first offer, because the SPSC queue is meant for one producer and one consumer. Swapping it mid-stream from the producer would be risky. For the overflow, I'll poll unconditionally into a local variable and log that variable, so logging has no side effect. The two SQL modes, the HTTP alarm mode and the HTTP EAS mode share the default and the `init()` placement, so I'll keep them consistent.

Calling `init()` here means it may also run again through the normal lifecycle. The `queryCache == null` guard keeps the cache from being recreated. A second run would replace the queue, though, and any tags already in it would be lost. Whether the lifecycle calls `init()` after configuration still needs a look. A later re-parse in `start()` still won't resize the queue.

Tests should cover three things. With no AD conf, capacity is 32. A configured `sqlADConf` size is honoured. A full queue with debug off keeps the newest tag and evicts the oldest.